When the SBML reader parses text, the line numbers attached to the resulting objects do not match the caller's text. Every element should report the line where it starts in what was passed in, whether or not validation is on. When parsing fails, the reported errors should point at the caller's lines too. Users rely on these numbers to find problems in their files.

Right now XMLNodeTree.setDocumentLocator wraps the parser's locator in a new LocatorImpl once and subtracts lineOffset_ there. That copy is a snapshot taken when the document starts, so every node's LocatorImpl is built from the same frozen position, and nodes probably all end up with the same line. The fix is to keep the parser's live Locator and, when each element starts, copy it and subtract lineOffset_ on that copy. In SBMLReader the offset is computed whenever specificationStr is non-null. But the text is probably only rewritten with the DOCTYPE when validating with a root node, so unvalidated reads get shifted wrongly. I'll compute lineCount only when validate, specificationStr and rootNode all apply. On a parse failure, parseErrors_ holds the raw errors, so I'll pass them through convertLocationOfErrors with lineCount, like on the success path.

The test should pin down three ways of reading: the no-argument readObject, a validating read and a non-validating read. Using a comment line before the model, it checks that sbml, model and notes report lines 2, 4 and 5 in each case. With the closing notes tag removed, the read should return null and the first error should be on line 6.